Several test classes each carry their own private helper for "a user's tap", written to get past the app's guard that ignores a second click within 500 ms. The copies have drifted: they wait 510 or 600 ms, some use Thread.sleep and one idles instead, and they idle 100 or 300 ms after the click. A timing fix now has to be made in four places, and a test's outcome can depend on which copy it uses. One shared way to tap a view should serve every test, and the click's exceptions must still reach the caller.

Each test class defines its own tap today. WeatherTest sleeps 600 ms with Thread.sleep, calls performClick, then runs AppHost.idleUntil(300) { false }. TrainsTest does the same but idles only 100 ms afterwards. ToolsTest calls its version click, sleeps just 510 ms, then idles 300. LibrariesTest does its pre-click wait with AppHost.idleUntil(600) { false } and not a sleep, then idles 100. All four aim at the same thing: wait until the app's 500 ms no-repeat guard lets a click through, click, and let the result settle.

The problem is the duplication and the drift between copies. ToolsTest's 510 ms leaves very little margin over the guard. The blocking sleep and the idling wait probably behave differently around pending main-looper work, because a sleep runs nothing while idleUntil likely drains the looper as it waits. A settle of 100 ms may be too short for some screens where 300 ms is enough. Once the project has several test classes driving the same guarded clicks, the rule belongs in one place.

AppHost is already the shared test host these classes use for start, show, follow, idleUntil, texts and shownDialogs, so a tap on it fits with the rest. I add AppHost.tap(view), delete the four private helpers, and call the shared one at every site. I considered keeping the helpers and only aligning their numbers, but that leaves four copies free to drift again. A base test class would work too, but it couples otherwise unrelated test classes, and these tests already reach for AppHost for everything else. For the shared version I favour the longer margin over 500 ms and the longer settle, and I think idling through the wait is better than blocking, since posted work can then run while the guard expires. I still need to confirm that the guard reads a clock which actually advances during that wait under Robolectric.

One edge case matters: one WeatherTest case wraps two of its taps in runCatching and asserts on the exception each click throws. A StringIndexOutOfBoundsException from stripSuffix when a hot city is picked, and an IllegalArgumentException from requestPermissions on "use my location", are both expected. So the shared tap must not catch anything and must let performClick's exception propagate unchanged. Because of that, the settle after the click simply does not happen when the click throws, which is the same as now. Taps that open dialogs (ToolsTest reads dialogView() right after) or start activities (follow, nextStartedActivityForResult) still need the post-click idle, so the shared version has to keep one.

Other edits follow. ToolsTest's callers switch from click to the shared tap. The View import may become unused in files where it only served the helper signature. In WeatherTest it is still needed for View.MeasureSpec and View.VISIBLE. TrainsTest, ToolsTest and LibrariesTest each need a check, and any further test files with their own copy should move over as well.

The existing tests are what should pin this down. The picker's search and cancel toggling visibility, the city manager's delete and pick, the notes and memories dialogs that accept, refuse and delete, and the date dialogs' confirm all depend on each tap being accepted rather than swallowed by the guard. The two runCatching assertions check that exceptions still propagate. ToolsTest, whose margin goes from 510 ms to the shared one, is the most useful to watch. If any of these start failing on a tap that appears ignored, the shared wait is too short or is not advancing the clock the guard reads.